The sign-up flow that creates a user session is hard to read because several local names and one parameter describe the wrong thing. A value called a username is really the logged-in user's token. A value called a trending keyword is the selected avatar. A value called a step username is a moderation token. A value called a feed is the updated avatar image. A comment also speaks of a null trending keyword. Anyone maintaining or debugging sign-up is misled by these names. I want each name and comment to match the data it holds, with sign-up behaving exactly as it does today.

Today the sign-up block in CommonCreateUserSessionUseCase reads the sign-in and tabs state. It takes the selected avatar with a non-null assertion and resets the store. It dispatches StartSignUp, then reads the moderation token from the CreateUsername step and passes it to sessionRepository.create. After that it launches the password count update, fetches the current user, and calls updateAvatarWithSticker. The logic is fine, but the names contradict the values. incrementPasswordCount declares its second parameter as username, yet the caller passes loggedUser.token, and that value is forwarded as the third argument to userRepository.updatePassword. latestTrendingKeyword holds avatarState.selectedAvatar. createUsernameStepUsername holds randomUsername?.moderationToken. userFeed holds the image that becomes the cover image and is dispatched in ImageUpdateSuccess.

The cause is probably names that stayed behind when the values they hold changed. The fix is renaming only: token, selectedAvatar, moderationToken and avatarImage. I also need to reword the comment so it says a null selected avatar throws and is handled by the catch. I am not changing argument order, the non-null assertion, or the launch on ioContext. Reordering parameters or changing the updatePassword signature would mean touching the repository and its other callers for no functional gain. I should still check that updatePassword's third parameter really expects a token, so the new name does not mislead in a different way.

For edge cases, a missing CreateUsername step or random username still passes null to create. A null selected avatar still throws before the reset. A failed count update is still swallowed inside the launched coroutine. The rename must not create shadowing; selectedAvatar as a local is distinct from the state property accessed through avatarState. In the player code I am tidying the same way, the ExoVideoPlayer listener parameter named playbackState shadows the field. The field assignment there has to go through this@ExoVideoPlayer.

Because behaviour must not change, a test should pin what reaches the collaborators. The logged-in user's token should be the third argument to updatePassword. The step's moderation token, or null, should go to create. The image returned by updateAvatarWithSticker should appear in ImageUpdateSuccess and in the user loaded with withCoverImage.